Every Robolectric test class that talks to the stub school server repeats the same setup and teardown: start the server under a prefix, stop it, and clear the Firebase apps the test started. Several classes also read the server's log by hand, each in its own way. This duplication is easy to get wrong and tedious to extend, so that lifecycle and log access should live in one shared place the test classes reuse.

Today StubServer only offers start and stop. AccountTest carries an @Before that calls StubServer.start("api/parents/") and an @After that stops it and calls FirebaseApp.clearInstancesForTest(). StudentParentsTest and StudentProfileTest start their own server inside tests, so they only have the @After half. Log reading is scattered too. AccountTest.pin reads StubServer.LOG with Files.readString, and StudentParentsTest has its own log() using Files.readAllBytes. I'll give StubServer a JUnit rule built on ExternalResource: before() starts under the prefix unless it is null, and after() always stops and clears the Firebase instances. A stoppedAfterEachTest() variant just passes null. A rule suits this better than a shared base class because Java allows a single superclass, while a rule composes with any test class.

I'll also add a log() helper, plus requests(path), which counts how often a path appears in the log by splitting on it. The path is used as a regex, which is fine for names like "attendance.php" because "." matches any character, a dot included. Each test class that used @Before and @After, and StudentParentsTest's local log(), then moves to the rule and the helper. The existing tests are the check: after each test the server must be stopped and Firebase cleared, or the next test's start fails.